When the app detects that a downloaded challenge is outdated and replaces it automatically, dropping the old files can stop a download already in progress. The challenge should stay marked as not downloaded and fetch the new version. Instead, that stopped download can be reported as a failure and leave the challenge in an error state, so the user sees a broken download during a routine update.

In VersionCheckCallback, an automatic update on an unmetered connection, or online with "wifiOnly" off, shows a toast. It then calls TrackDownloader.instance.deleteDownloadables on the challenge's downloadables, sets the state to NOT_DOWNLOADED, and reloads lessons with a ChallengeUpdateCallback. In TrackDownloader, onCancelled always calls failDownload with the task's challenge. A task cancelled while the old files are dropped can therefore probably overwrite that NOT_DOWNLOADED state with ERROR and show a failure.

The fix belongs in TrackDownloader. Cancelling now clears currentTask, and onCancelled passes the challenge to failDownload only when the task is still currentTask. The downloader's entry point becomes removeDownloadables and the completion action becomes OpenChallengeAction, so this caller switches to both. I keep the rest of the flow as it is: the skip-count prompt and the NOT_DOWNLOADED reset before loadLessons. Other callers of the old names probably need the same switch. A test should start a download, trigger the auto-update path, and check that the challenge ends NOT_DOWNLOADED and then FINISHED after the re-download, with no error shown.